Tracker dialogs need to decide whether to offer the user a way into the payment screen. Today that decision has no single shared place, so each dialog would have to repeat the account and tariff rules and could drift out of step. I want one shared answer that any tracker dialog can ask, so the payment option appears or hides consistently.

Commons already holds the shared tracker helpers, such as trackerRequest and sendServerCommand. But nothing there answers whether a tracker dialog may show the payment entry point. The answer depends on the signed-in account state kept in the default SharedPreferences, and on the current tariff's TarifParams. Spreading that check across dialogs invites inconsistencies, so I'm adding one static helper in the trackers section. It takes the SharedPreferences and TarifParams as parameters rather than a Context. That keeps it a pure function and easy to unit test with fake preferences. It also means Commons needs an import of com.app.rtt.settings.TarifParams.

TarifParams may not be loaded yet. A null tariff should not block the option by itself, so only an explicit deny from the tariff hides it. A missing login counts as "not available." Callers in the tracker dialogs probably still need to switch over to this helper; I'll check where that logic lives. Tests should cover each preference and tariff condition turning the result off on its own, including an observer-style login, plus the null-tariff case.